The player controls overlay, like several other Compose screens, builds its modifiers through opaque calls such as androidx.compose.foundation.layout.c.c, a.j, foundation.a.b and foundation.a.d. Nothing in these names says whether a call sets padding, size, background, click handling or box alignment, so each one has to be traced before the layout can be read or changed. The code should say what it does: fill size, fill width, set size, pad, set a background, make clickable, align in a box. The rendered controls and their behaviour must stay exactly as they are.

Today the overlay's invoke method builds its whole layout from calls whose names carry no meaning. The same name, androidx.compose.foundation.layout.c.c, is read as a field for the full-size scrim modifier and called as c(modifier, 1.0F) for the top bar width. That is a fill-max-size constant next to a fill-max-width call, and only the arguments tell them apart. The same guessing applies elsewhere. androidx.compose.foundation.layout.a.j(topBarWidth, 20, spacing) is a horizontal/vertical padding. c.i(modifier, 76) sets a size. foundation.a.a takes a brush and foundation.a.b takes a colour and shape, so both are backgrounds. foundation.a.d is clickable. The scope object b.a with its a(modifier, alignment) method is BoxScope.align. A reader has to work all of this out before touching the gradient, the 76 play button or the bottom timeline area.

The same opaque calls run through the shared widgets and the guide cards, which probably use them the same way. I want each call spelled as the Compose operation it stands for. The helper file in the unnamed package already has a pattern for this: small Kotlin objects with @JvmStatic methods, such as RowScopeUtils.weightOne, that Java can call. I'll extend that file with SizeModifiers (fillMaxSize as a value, plus fillMaxWidth, fillMaxHeight, size, width and height), PaddingModifiers (the padding overloads, and aspectRatio), FoundationModifiers (background with a brush, background with a colour and shape, and clickable) and BoxScopeCalls.INSTANCE with align, backed by BoxScopeInstance.

I could instead call the Kotlin file-level extension classes directly from Java. That would scatter Kt-class names and synthetic default-argument signatures through every call site, which is barely clearer than what exists now. One wrapper file also keeps the imports in one place: BoxScopeInstance, the layout size and padding functions, background, clickable, combinedClickable and Brush/Color. That file already suppresses the invisible-reference checks.

The main risk is changing behaviour by accident. Many calls pass a trailing integer: 1 on the play button's clickable, 7 and 3 elsewhere, and 2 on the chip padding call. These are probably masks that select which arguments fall back to defaults. Each wrapper overload has to keep those semantics, and I must not fold them into a fixed signature. For example, the play button passes its label and role explicitly, while the cards pass null for both with mask 7. The chip's padding(…, 15, 0.0F, 2) takes a different overload from the two-value a.j and the single-value a.i, so I need to keep three distinct padding entry points. fillMaxSize is used as a value and not a call, so it stays a static field. Colours such as Sg.b(backgroundColor, 0.92F) and the shape gi0.i pass through unchanged.

Everything else in the overlay stays as it is. The gradient stops (0.0→0.7, 0.3→0.15, 0.62→0.15, 1.0→0.8), the 12 and 8 gaps, the 64 centre spacing, the 76 play circle, the 30 icon, the 24/10 bottom padding and the J2 alignments are untouched. So is the isPlaying-driven label and icon choice. The other screens that use these calls, the chip, the card and the guide tiles, get the same renaming, and I'll search for remaining uses of the old names so none survive.

A test should pin down that the overlay renders identically before and after. It should check that the scrim fills the box with the same gradient, that the top bar spans the full width with the same padding, and that the centre row and the bottom area sit at their alignments. It should check that the play button is 76 with a 30 icon, exposes "Pause" or "Lecture" according to isPlaying, and invokes its action on click. A screenshot comparison plus a semantics check on the play button would cover this.